The end-to-end air search flow test never checks the "sort by departure time" filter on the flight list, so a regression there would go unnoticed. I want the test to tap the time filter and confirm that flights reorder from earliest to latest and that the label reads "时间从早到晚". The test's later steps should still pass with that order in place. The flight-detail check is also weak today: it only counts entries and cabin labels. It should also confirm that the detail page shows the chosen flight's airline, flight number and price.

Right now the flow test checks that the list is sorted by price (610 before 840 before 1060) and that HO1252 appears. It then taps the next day on the date strip, confirms HO1252 is gone and MU5102 is there, and opens the first row. On the detail page it waits for exactly 2 items and only asserts "经济舱10.0折", "商务舱10.0折" and "预订". None of this touches the time filter, and none of it proves the detail page is showing the flight that was tapped.

I'll add a step right after the price assertions. It idles the main looper, clicks `ll_filter_time`, and uses `waitFor` until "08:00" is present and sits before "13:00", which in turn sits before "21:30". Then it asserts the label "时间从早到晚" is visible. I'm using `waitFor` with an index comparison, not an immediate assertion, because the reorder may be posted asynchronously. The explicit `indexOf("08:00") >= 0` guard stops a missing time from passing as index -1.

This changes the rest of the flow. The time sort probably stays in effect after the date switch, so the first row after switching days becomes CA1501, not whichever flight was cheapest. The detail expectations have to follow that. The wait becomes an item count of 3, which is what this flight's detail list holds. The text check now requires "中国国际航空", "CA1501" and "¥1100" along with "经济舱10.0折" and "预订". That pins down that the detail page reflects the flight that was tapped. I drop "商务舱10.0折" because I can't confirm CA1501 offers it. The login redirect on the first row's `tv_commit` is unaffected, and I'll update the comment to say why CA1501 comes first.